The `inflate` overloads in the layout binding classes, including `FrgUploadPhotoBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. That cast adds nothing, clutters the code and draws redundant-cast warnings. The casts should go across all binding classes, with no change in behaviour or public signatures.

In this class, both the deprecated four-argument `inflate` and the `inflate(inflater, bindingComponent)` overload return `(FrgUploadPhotoBinding) ViewDataBinding.inflateInternal(...)`. The four-argument call passes `R.layout.frg_upload_photo`, the parent, the attach flag and the binding component. `inflateInternal` is probably generic in its return type, bounded by `ViewDataBinding`, so the compiler already infers `FrgUploadPhotoBinding` from the method's declared return type. That makes the cast redundant. I will return the call directly. The erased generic still inserts the same checkcast, so a wrong layout would fail exactly as before. Nothing else changes: the layout id, the arguments, the annotations, the comments and the `bind` methods stay as they are.

The same pattern appears in the other binding classes, such as `FrgVerificationBinding`, `FrgTodayBirthdayBinding` and `FrgExpectedInfoBinding`. Some of those use the fully qualified `androidx.databinding.ViewDataBinding`, and I will make the same edit there for consistency. No new test logic is needed. The check is that the project compiles without redundant-cast warnings and that inflating each layout still yields its binding type.